In the interview screen, the local variable that holds the applicant's details is named `registerParticipantModel2` in two places: where the check-in update request is built and where the success result is handled. The name is vague and looks like a leftover, so readers cannot tell what the variable holds. It should have a clear name that says it is the applicant details, and behaviour should stay exactly the same.

Both the click handler and the observer of the update result read `activityInstance!!.applicantDetails` into a local called `registerParticipantModel2`. The click handler uses it to fill `ParticipantStatusRequest` with `id.toString()`, `result` and `dateReferral` as `dateResult`. The observer writes `dateCheckIn` and `timeCheckIn` back onto the same object when the result is true. The name hides that this is the activity's shared applicant object, and that matters most in the observer. There the mutation is the whole point, because it caches the values so that this screen shows them when reopened. Calling the local `applicantDetails`, the same as the property it comes from, makes that clear.

I considered dropping the local and calling `activityInstance!!.applicantDetails` directly each time. That would repeat the non-null assertion several times. I also considered changing the type or the caching logic, but neither is needed for a clearer name. So this is a rename in two separate scopes and nothing else. The expressions, the `formatDate` calls, the branches and the navigation stay the same. No other file refers to these locals, so nothing else changes. The existing flow already covers it, and a test only needs to confirm that the request fields and the cached check-in values are unchanged.